The all-locations job test only proves that the club list opens from the class list and shows the stored and server clubs. Searching that list is not covered at all: a member searching by town, the message when nothing matches, and the button that clears the search. The test also presses buttons by calling performClick directly, which works even on a view a member could not actually touch. I want this test to drive the search the way a member does, pressing each control as a member would, so a broken search or an unreachable button makes it fail.

Today the test opens "Find a class" from the side menu, fires location_btn with a bare performClick, and waits until the RecyclerView holds three rows. It then checks the row texts: Airport and Downtown with empty addresses, Uptown with "1 Main St, Springfield". It also checks that the three companies are stored in the DAO. Nothing after that touches the search bar over the list. A bare performClick also runs the listener whether or not the view is shown or enabled, so it cannot catch a control the member could never reach.

I will press every control through MemberDashboard.tap, given the activity and the view, and use it for location_btn as well. The other job tests are moving from click-by-text and performClick to the same tap, with find for the text lookups, so they press buttons the same way, except the goal wizard's dialog button, which still uses performClick. To reach the search controls, I get the ViewLocationsListBinding from the view with id clear_search_button through DataBindingUtil.findBinding. That gives me searchButton, searchView and clearSearchButton from one binding. The search button is tapped first because the field probably only becomes usable after it opens.

The query has to pin down real behaviour. "springfield" in lower case should match only Uptown, and only through its address, so the search has to look at the address text and ignore case. If it matched names only, or was case-sensitive, the count of 1 would break. "Nowhere" matches no club, and the screen must then show the no_data_available string, which I look for in the decor view's texts rather than by an id. The filtering probably posts its result, so I call HostDevice.settle after each setText before I read the adapter count.

Finally, tapping clearSearchButton must empty the field and bring the adapter back to all three clubs. That proves clearing resets the filter as well as the text. These asserts use the existing list variable and read the adapter's item count, not the child count, so the check does not depend on how many rows are laid out.